Several methods in ApiTask declare a local `Random random = AppUtils.random;` that is never used. Most sit inside empty catch blocks, and one sits in the TMDB image-fetch path. These leftover declarations clutter the code and trigger unused-variable warnings. Clean them up without changing any behavior.

In several methods of ApiTask, the catch (Exception e) block only assigns AppUtils.random to a local `random` and then falls through to return "0". The TMDB image method also declares the same local right after reading `tmdb_key` from prefs, before the null checks on tmdbID and apiKey. Nothing reads `random` anywhere in these spots, so each declaration is dead. The only effect is reading a field, so removing them keeps the "1"/"0" return values and the swallowed-exception behavior exactly as they are. I'm not adding logging to the catch blocks here, because that would change behavior and belongs in a separate decision.

Once these go, the `java.util.Random` import may have no remaining users in the file. I need to check that and drop the import if it is unused. No test needs new assertions. Existing tests should still show each method returning "1" on success and "0" when an exception is thrown.